The app body cannot carry two of the things the launcher activity now has to do for the screens. The callback for sharing a training's result card takes a value of an unclear type, which the activity cannot turn into a picture to share. There is also no way for a screen to ask for an e-mail to be written. The result-card callback should hand over an ordinary Compose image. A send-e-mail request carrying the text should travel unchanged from the activity down to the navigation graph. The bottom bar should appear on the four tab screens only.

Right now AppBodyContent holds the app-level state and callbacks and passes them unchanged to AppBodyInner. Its onEvent is typed as (G1_2) -> Unit. That type is unclear, and nothing on the activity side can work with it. The activity wants to compress the card to PNG in the cache and share it through a FileProvider, so it needs something it can call asAndroidBitmap on. The cleanest fix is to type the callback as (ImageBitmap) -> Unit everywhere it passes. AppContent changes the same way, so the whole chain agrees, and the G1_2 import goes. I am not wrapping or converting the old type at the boundary.

The e-mail request is missing entirely. I add onSendEmail: (String) -> Unit as a constructor parameter of AppBodyContent and forward it to AppBodyInner and then to AppContent. AppContent also gains onRoute and onSendEmail, so both have to be passed there. This is plain threading: the activity builds the ACTION_SENDTO mailto intent, and the body never interprets the text.

AppBodyInner lives next to AppBodyContent and works out what AppContent needs. It decides showBottomBar by checking route.value against the four tab routes: "/type", "/map", "/chat" and "/my_trainings_list". Any other route hides the bar. It keeps tabIndex and searchQuery in remembered state, passes showSplash.value as isSplash, and writes the splash flag back through onSplash. The onRouteChange it hands down updates currentRoute only when the value actually differs, so an unchanged route does not write state again, and then it still calls the outer onRouteChange.

A few parameters, stepCount and authRepository, are accepted but not used here. I keep them so AppBodyContent's forwarding call stays the same shape; whether they belong elsewhere still needs a look. A test should pin down several things. The bottom bar shows for each of the four routes and not for something like "/settings". A repeated route report leaves currentRoute unchanged but still calls the outer callback. An ImageBitmap passed to onEvent arrives at the activity's callback as the same object. The text given to onSendEmail reaches the activity unchanged.